The loan filters repository calls RxJava, LiveData and the Apollo GraphQL client through short, unclear names. Examples are `io.reactivex.n_2`, `.s {}`, `.q()`, `.e()`, `.o()`, `.l()`, `j_2.c(...)` and `graphQl.d(...).a().b()`. Nobody can tell what the filter loading, caching and refresh logic does without looking up each call. These calls also don't line up with the libraries' documented API that the rest of the module is moving to. Rewrite the repository against the public Rx, LiveData and Apollo API so it builds and reads clearly. Cached filters, refresh timing, threading and error handling must all behave exactly as they do now.

Today the repository loads saved loan and loan-app filters into its two mutable LiveData holders at construction, before any network call. `getFilterDefinitions` builds a cached source from `cachedResponse` and a network source. The network source stamps `LAST_LOAN_FILTERS_UPDATE` only after a successful fetch. When no refresh is due, or the service isn't ready, the method concatenates cache then network and takes the first result. Otherwise it goes straight to the network, and it always delivers on the Android main thread. `getFilterType` reads the loans filter map, runs the milestones GraphQL query and wraps each flag in an input for `LoanFilterInput`. `refreshFilters` turns a forced fetch into a Completable that never fails.

Nothing about that behaviour is in question. The problem is that every library call goes through a name like `n_2`, `.s`, `.e()` or `j_2.c`, and the meaning is unclear. I have to map each one back to the real operator. The mapping: `.s` on a Maybe is `map`, `n_2.e` plus `.q()` is `Maybe.concat` plus `firstElement()`, `.t` is `observeOn`, `.y` is `subscribeOn`, and `a_2.b()` is `Schedulers.io()`. On LiveData, `.e()` is `value`, `.o()` is `setValue` and `.l()` is `postValue`. I keep the split between `setValue` in `init` and `postValue` when saving, because saving may happen off the main thread. The GraphQL client becomes the `graphQlClient` property, called with `query(...).await().data`. Neighbouring classes are being renamed the same way, so this file should match them.

`requestFromServer` needs care. With the real types, `getCustomLoanFilters()` probably returns an Observable-like stream rather than a Maybe. So I take `firstElement()` before `subscribeOn(Schedulers.io())` to keep the declared return type of `Maybe<CustomLoanFiltersResponse>`. I still need to confirm the service interface's actual signature. `refreshFilters` becomes `toSingle().ignoreElement().onErrorComplete()`. If the Maybe comes back empty, `toSingle` errors, and `onErrorComplete` swallows that error. That matches the current "never fails" contract rather than reporting an empty response as an error.

The GraphQL inputs need the most care. The flags come from `parseFlag`, and the folder and milestone lists come from nullable lookups, so any of them can be null. `LoanFilterInput` skips absent inputs, but a defined input can still write null. I want `Input.optional`, which I expect to give `absent()` for null and a defined value otherwise. I should confirm this against the Apollo version in use, because sending an explicit null for `milestones` or `lockFolders` could change what the server filters. The early return of a default `LoanFilterInput()` when there are no loans stays as it is, so no milestone query is made in that case.

I considered routing this file through the new `applySchedulers` helpers in the ext package instead of inlining the schedulers. I won't do that here. `getFilterDefinitions` only applies `observeOn`, and the IO subscription is attached inside `requestFromServer`, so the helper would subscribe the cached source on IO too. That is a small change in behaviour I'd rather not bundle into a rename. Other callers of `getLoanDetails`-style methods and the service provider accessors are changing too, and they still need a look.

Tests should pin down five things. First, when no refresh is due, a non-null cached response is returned and the network is never subscribed. Second, a forced refresh updates `LAST_LOAN_FILTERS_UPDATE` only on success. Third, `refreshFilters` completes both on a network error and on an empty result. Fourth, `getFilterType` returns a default input when loans are null, and otherwise leaves null flags absent while passing through milestone categories resolved from the query. Fifth, the LiveData values after construction equal what the cache returns.